Image-picker tests keep their own fake device gallery, separate from the one the crop/profile tests use. A test that wants more images has to change a shared counter and restore it in a `finally` block. I want one fake gallery shared by these tests. Each test should be able to say how many images the device holds, with nothing leaking into later tests.

Today `imgDeviceImages` calls `ImgMediaStore.install()` and optionally grants the read permission. `imgPick` waits until the grid's child count equals `ImgMediaStore.images`. Because that count is a mutable static, `gridSelectsTenAtMost` sets it to 11 and has to restore it to 2 in a try/finally. If the reset is forgotten, later tests run against the wrong gallery. The crop side has its own fake store too, and the now-duplicated gallery test in `ProfilePhotoTest` uses a `ProfileMediaStore`, so there are overlapping fakes.

My plan is to build on `CropMediaStore` and make the count an argument of `imgDeviceImages`, defaulting to 2. Every call then sets `CropMediaStore.count` explicitly and clears `reportedSize` to an empty map. It registers the store through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `imgPick` then compares against `CropMediaStore.count`. `gridSelectsTenAtMost` drops its try/finally and passes `count = 11`. `ImgMediaStore` probably becomes unused and should go, but I still need to check that. A test should pin down that the grid shows exactly the configured count, newest first, by URI.